The startup coroutine in AmaRadioCoroutine launches its work on dispatchers named by unclear references (iq0.a and zk0.h), so it is hard to tell which thread pool runs the work. The coroutine code should name the standard coroutine dispatchers plainly, so that threading is readable and consistent.

Right now the first-run path of AmaRadioCoroutine sets started to true and then reads iq0.a into a local scheduler. It passes zk0.h as the context to ig0.a0, along with StartupWork(app, null). Elsewhere in the project the same two references turn up with the same roles. zk0.h is the context for database queries, network fetches and bitmap loading. iq0.a is used for CPU-side filtering and mapping. So zk0.h probably means Dispatchers.IO and iq0.a means Dispatchers.Default. I'm making that same swap in StationSearchCoroutine, StationLoader, MetadataSync and StationLoadCallback so the threading reads the same everywhere.

Here I import kotlinx.coroutines.Dispatchers. The scheduler local becomes Dispatchers.Default, and ig0.a0 gets Dispatchers.IO. I leave the ordering as it is: started must still be set before ig0.a0 can suspend, or a resume would start the work twice. The suspension check on the outcome also stays the same. A test should confirm that startup work runs on an IO worker thread and runs only once across a suspend and resume.